On the forgot-password screen, submitting a password reset for an existing account cannot be cancelled or cleaned up like the other submit paths. Also, when the server returns x20000 in reset mode and the screen falls back to requesting a registration code, the code button stays stuck in its countdown state. Both should be fixed so the screen stays consistent.

The submit handler has two branches. The branch that creates a new account ends in subscribe(createLoginObserver()). The else branch calls repository.updateAccount(phone, pwd, code), puts the work on Schedulers.io and observes on AndroidSchedulers.mainThread, but it never records its Disposable. So submitDisposable probably still points at an earlier request, and whatever cancels it, likely on destroy or on a resubmit, misses this call. I'll add a doOnSubscribe that assigns submitDisposable, matching how the field is presumably set elsewhere. It goes before subscribeOn so it fires when the subscription happens. I still need to check that the other branch and the dispose path use the same field.

In the error handler, "x20000" in MODE_RESET_PWD calls requestCode(MODE_NEW_ACCOUNT), which switches the mode. The running countdown and button state from the earlier code request stay in place, and requestCode may refuse to run or show the wrong state. Calling resetCodeButton() first clears them. A test should check that after x20000 the button resets before the new request, and that a pending update request is disposed when the activity is torn down.